The PDF page fragment no longer builds alongside the rest of the reader code. The sibling classes it works with, the view model and the frame repository, now use the standard Kotlin types (function types, Unit, Intrinsics) and the app's own Pdf and Article packages, but this fragment still imports unclear packages for them. It also refers to the article and frame-ad activities by class, which ties it to the app module. The edition-open analytics event should also be reported as an e-paper edition read. The fragment should compile and behave as before.

Right now the fragment pulls Function0, Function1, DefaultConstructorMarker, Intrinsics and Unit from packages named functions, runtime and core, and takes Pdf and Article from pdfdata and articledata. The FrameRepository, FramesLoadedCallback and the new PdfViewModel all use kotlin.jvm.functions and kotlin.Unit, the first two also use kotlin.jvm.internal, and PdfViewModel uses app.pdf.Pdf. So the lambdas the fragment hands to setOnArticleClick and setOnAdClick, and the Pdf it passes to setPdf, would not type-check against them. Only the imports need to change; the bodies already use these names in a way that works with the Kotlin types.

launchAdFrame and launchArticle build explicit intents from FrameAdActivity.class and ArticleActivity.class under ba.localpoint.view. I plan to keep the same target but name it by a string through setClassName with requireContext(). That drops the compile-time link to those activities without adding an interface or an intent action, which would be more work than this needs. The risk is that a typo or a renamed activity only shows up at runtime as ActivityNotFoundException. launchArticle runs inside a try block, but I still need to check what that block catches. launchAdFrame has no try block at all. The activities also have to stay declared in the manifest under exactly those names.

At the end of the Pdf setup, the non-null analytics name currently goes to AnalyticsLogger.logPdf. The event we want is the e-paper edition read, so the call becomes logEpaperReadEdition. The null check stays as it is. A test should check three things. The two intents carry the expected component class names and the "adId" extra. The analytics call fires with the name when it is non-null and is skipped when it is null.